The culture deep-link handler is declared as an image loader, which makes no sense. It overrides image-loader methods to supply its host and build intents, so "cityapp://culture/..." links can't be registered or dispatched with the app's other deep-link handlers. It should be a proper deep-link handler under the "culture" feature name, with its path matching unchanged, so culture event links open the right screens.

Right now CultureDeepLinkHandler implements ImageLoader and overrides host() and buildIntent(context, url). Neither belongs to that interface's purpose. The when over url.path already does real routing: "/event_details" and "/event" go to the event screens, "/video_detail" and "/home" are handled too, and any other path returns null. The type is simply wrong, so whatever dispatches deep links by feature probably never sees this handler. I'll make it implement app.deeplink.DeepLinkHandler instead and map its contract onto the existing code. The host string becomes the featureName property, still "culture". buildIntent becomes resolveIntent with the same signature and body.

I'll keep the path logic untouched, exact matching included. Changing the matching as well would mix two concerns. buildEventUrl still builds "cityapp://culture/event" with an encoded id, so only its comment needs to refer to featureName. I still need to check that the handler is registered wherever DeepLinkHandler instances are collected, and that no caller still uses host() or buildIntent. A test should check that featureName is "culture", that "/event?id=X" resolves to the detail intent, that an unknown path yields null, and that a URL from buildEventUrl round-trips.